The comments on `read` in `OrderReservationParam` and the other generated Thrift structs name `iprot.F()` and `TProtocolUtil.a`. The code calls `iprot.getScheme()` and `TProtocolUtil.skip`. Anyone following the comments looks for methods that do not exist. The comments should name the real calls.

In `read(TProtocol)`, the code fetches the scheme with `schemes.get(iprot.getScheme())`. The comment above it says the key comes from `iprot.F()`. In the standard scheme's field switch, the comment says a field with the wrong type is handed to `TProtocolUtil.a`. I expect the actual call there is `TProtocolUtil.skip`, but I'll confirm it in each file before rewording. The explanations themselves are right: only `StandardScheme` and `TupleScheme` are registered, and unknown or mismatched fields are skipped rather than failing the read. Only the method names are wrong, and it is unclear where those single letters came from.

So I'll replace only those two names and keep the wording otherwise. That keeps each comment's claims tied to code a reader can find. The same two phrases appear in many structs, including `OddmentTO`, `PickupTO` and `LimitModeExtraInfo`, so I'll update them together to stay consistent. Nothing executable changes. A simple check that no comment still mentions `iprot.F()` or `TProtocolUtil.a` would stop the old names from coming back.